The family settings screen, like a few other activities, declares local variables that are used exactly once, right after they are created. For example, a layout manager is built only to be handed to a RecyclerView. This adds noise to setup code that is already dense. The wanted outcome is tidier, inlined setup code with no change in what the screens do.

In FamilySettingActivity there are two places where a LinearLayoutManager goes into a local named linearLayoutManager and is then passed straight to recyclerView.setLayoutManager. One is the main member list set up next to the EventBus registration. The other is the RecyclerView inside the bottom owner-selection dialog. Neither local is read again, so it adds no meaning. I want to construct the manager inline in setLayoutManager. The same pattern of a one-shot Intent turns up in MyAccountActivity and ForgetPasswordActivity, so I plan to fold those into the startActivity or startActivityForResult calls in the same pass and keep the cleanup consistent.

The object created and its arguments stay identical, so nothing should change at runtime. The adapters are still built after the layout manager is set and still use the shared memberBeanList and showOwnerList. I'm deliberately not pulling out a shared helper for RecyclerView setup, because two call sites don't justify it. No new test is needed. A quick manual check that the member list and the owner dialog still lay out vertically is enough.